Across the RxJava code, imports are renamed with aliases that hide what the types are: ObservableSource imported as h_2, Observable as Call, Consumer as SuccessConsumer. NeedAuthStep's signature is hard to read because of this. Its real types should be spelled out, with no change in behaviour.

NeedAuthStep implements a function type from BaseResult<*> to h_2<out BaseResult<UserInfoBean>>. h_2 is only an import alias for io.reactivex.ObservableSource, so anyone reading the signature has to go to the imports to learn what it returns. The logic is not the problem: code "1" leads to the needAuth request, and any other code shows the message and emits an empty result. I want to drop the alias, import ObservableSource directly, and use that name in both the supertype and the invoke override.

I am leaving the g_2 alias for Observable alone in this file. That is probably still worth a look later, but I am limiting this step to the ObservableSource alias, as CheckLoginStep and SentMsgByEntry1 do. The alias is only a local name, so the compiled signature stays the same and callers that chain this step should need no edits. No new test is needed; a compile check is enough.